SwitchLambda still talks to composition through the app's own wrapper layer: SlotComposer, ComposerCompanion, ComposableBlock, ComposableLambdaFactory and ComposeState. That keeps a private vocabulary alive, blocks it from working with the standard Compose runtime types the rest of the code is moving to, and hides what values really are. For example, the compound key hash is read through a property called density and stored in variables named after density and layout direction. SwitchLambda should use the standard Compose runtime composer, lambda and state types directly, with every branch behaving as it does now.

Every branch of SwitchLambda.invoke casts p1 to SlotComposer and works through its methods. It reads and writes slots with nextSlot and updateValue, and compares against ComposerCompanion.empty. It opens a reusable group with startReusableGroup(active) and records the flag with changedBool. It closes groups with end(false) or endGroup and closes nodes with end(true). Content is a ComposableBlock, called through renderIn, render or renderEntry, and remembered lambdas come from ComposableLambdaFactory.rememberLambda. The layout branches (8, 10 and the popup branch) read composer.density into a value that decides whether setCompositeKeyHash runs. They also read currentCompositionLocalMap() into a variable named layoutDirection or extractor, which is then passed to setLocals. Those names are misleading: the values are the compound key hash and the composition-local map.

I want to drop the wrapper and speak the androidx runtime API directly. I could keep SlotComposer as a thin adapter, but that would still leave two vocabularies and keep the mismatched names. So every cast becomes Composer, and Composer.Empty becomes the sentinel. This matters because rememberedValue returns that exact object when nothing is stored yet. The `callback === empty` checks in kind 0 and the popup branch must compare against the object the runtime actually hands back, or the callback would be rebuilt on every pass.

Each old call has to map to its runtime counterpart without changing the group structure. nextSlot and updateValue become rememberedValue and updateRememberedValue. changedBool becomes changed. A bare end(false) becomes endReplaceableGroup, endGroup becomes endReusableGroup, and end(true) becomes endNode. The reusable group needs an explicit key, 207, so startReusableGroup takes it alongside the active flag. In the inactive path, updateChanged becomes deactivateToEndGroup, which receives the changed flag for that group. I have to keep the ordering intact in kinds 0 and 15: reusable group, then replaceable group -869707859, then, in kind 0, the inner -2120139493 group only when active, then the closes in reverse. Swapping endReplaceableGroup and endReusableGroup would corrupt the slot table.

For lambdas, ComposableBlock becomes ComposableLambda, and renderIn, render and renderEntry all become invoke, with the same receiver or scope and entry arguments. rememberLambda(key, block, composer) becomes composableLambda(composer, key, true, block). The argument order changes, and the tracked flag has to be true to match the remembering behaviour the comment in kind 13 describes. The keys 1156688164 and 606497925 stay the same. ComposeState in the popup branch becomes State<*>. updateChangedFlags comes from the runtime rather than ComposerHelpers, with the same arguments, 1 and 385. The constructor that builds kind 10 now takes a ComposableLambda. While I am here, I rename the key-hash and local-map variables to say what they hold.

Several things elsewhere probably need to follow. ScreenContent.render, StyledContent.provide, TransitionHost.host, NavigationHostState.content, the ComposeDestination content type, ItemComposables.skippableItem and the row and column policy helpers all receive this composer or lambda, so their parameter types need a look. ComposerHelpers.updateNode and ComposerUpdater.setCompositeKeyHash stay, but they must accept a Composer. Call sites that construct SwitchLambda with a ComposableBlock must switch types. StateContentLambda and ScopedContentLambda should probably also expect the runtime types.

Tests should pin down the following. Kind 0 reuses the stored DisposeCallback when cached is unchanged and rebuilds it when cached changes. Flipping active in kinds 0 and 15 deactivates the group instead of emitting content. The layout branches write the key hash on insertion and skip the write when the stored value equals compoundKeyHash. The skipping branches call skipToGroupEnd when the low changed bits equal 2 and the composer is skipping. Kinds 3, 5, 11 and 12 always forward their calls.